When a trip begins or ends with a walking leg, the departure and arrival lines for that leg render the same way as those of a regular transport leg. A walk at the journey's start or end has only one location, so those lines should use the single-node appearance instead.

In rowsForWindow, a walking leg adds a Departure row only when window.previousLeg is null, and an Arrival row only when window.nextLeg is null. Non-walking legs always get both. In every case it is the same Departure and Arrival types. So a leading or trailing walk gets the same endpoint row as a train or bus leg, and that row probably draws a connecting line to a neighbour that doesn't exist. I can keep the existing conditions and only pick the type: when isWalkingLeg holds, use TripRowType.SingleNode.Departure or SingleNode.Arrival, and otherwise keep the plain ones. Because of the guard, the single-node variants can only appear at the true start or end of the journey. I'd rather do this than add a separate branch, because the row order and the "starts here / ends here" logic stay exactly as they are.

A test should build a trip from just the first, walking, leg of TEST_TRIP_MULTI_MODAL. It should check that the first row is SingleNode.Departure and the last is SingleNode.Arrival. It should also check that the full multimodal trip has exactly one SingleNode.Departure. That shows an inner walk gets no departure row and the following bus leg keeps its regular departure. Whatever renders these rows probably needs a look to handle the new types.